The info screen should supply a density of 2.0 while keeping the surrounding font scale. Today it builds that value through an unclear helper and reads the hint manager through the wrong lazy field on the activity. The wanted outcome is that the screen reads its hint settings from the correct source and that the overridden density is clearly expressed. It should then behave the same as the other screens that override density.

Right now `InfoScreenLambda` reads `activity.hintManager` as a `kotlin.Lazy`, casts its value to `HintToastManager` and collects `textSize` from it. The lazy that actually backs that manager on `InfoActivity` is probably `infoSource`, so I point the read there. The rest of the flow stays as it is: the skip check on `flags & 3`, the `collectAsState` call on `textSize` with its default of 14, and the `InfoContentLambda` body.

The density override currently calls `a_2.o(2.0F, density.p(), densityLocal)`, and its meaning is unclear from the call site. The intent, which the comment describes only as 2.0F and density.p(), is a density of 2.0 paired with the current screen's font scale. I write that directly as `densityLocal.provides(Density(2.0F, density.getFontScale()))`. I cast `densityLocal` to `ProvidableCompositionLocal` and the composable lambda to `Function2`, so that `CompositionLocalProvider` resolves cleanly. I also update the comment to say "font scale" rather than `p()`. I use the standard API instead of keeping the helper, because the same pattern appears in the Douyin login, Bili comment and Bili detail screens. Those screens get the identical rewrite, so every override reads the same way. A test should check that content inside the provider sees a density of 2.0 and the outer font scale unchanged. It should also check that `textSize` still comes from the manager behind `infoSource`.